The list and analysis fragments compare state-view states and item action codes against bare integers: 0 for the content state, and 1 through 4 for remove, warn, cancel warning and set sentiment. Readers have to guess what each number means, and a change to any of the codes would silently break these checks. The comparisons should name what they mean, and behaviour should stay exactly as it is.

In this fragment, the refresh-event handler shows the loading layout whenever getEasyStateView().getCurrentState() is not 0, then calls autoRefresh. The item-action handler switches on getAction() with cases 2, 1, 3 and 4. Those cases set the stage status and focus level, remove the row and rebind the rows below it, clear the stage status, or set the sentiment. Nothing is broken. The problem is that the meaning lives only in comments, and the numbers are duplicated across several sibling fragments.

I'll use the named constants instead: EasyStateView.VIEW_CONTENT for state 0, and ItemDataActionEvent.ACTION_REMOVE, ACTION_WARING, ACTION_CANCEL_WARING and ACTION_NATURE for the action codes. I keep the existing names, including the misspelled "WARING", rather than introducing new ones, so the whole project refers to one source. The mapping has to be exact. 2 is the warning, 1 is remove, 3 is cancel warning, 4 is nature. I need to confirm that each constant's value matches the literal it replaces so behaviour doesn't shift. I also need to check that both classes are imported here. Unknown actions should still fall through and do nothing. The same substitution goes into the Directional, Waring, analysis and search fragments. A test should dispatch each action code and a refresh event while the view is in the content state and in a non-content state, and confirm the same results as before.